The SetRoundBitmap helper that makes round avatars and logos is called through a method named SD. Nobody can tell from that name what it does. Callers should instead use a name that says the helper rounds a bitmap, so anyone reading an adapter or activity can see what is drawn. The output must look exactly the same as today.

In FriendAdapter, the avatar goes through SetRoundBitmap.SD in two places. The first is the fixed helper row, which decodes R.drawable.leso_icon and passes 190. The second is the friend row's image-loader callback, which passes 140. SD is the only method we use to round bitmaps, yet its name says nothing about that. I'll rename it to round in the SetRoundBitmap utility and keep the same parameters and behaviour. I don't want to add a second, well-named method alongside SD, because then two entry points would do the same thing.

A rename breaks every caller, so all of them have to be updated together. That includes the other adapters and the activities that load avatars, logos and diary photos. Some pass ints and some pass floats, like 140f and 140.0F, so I'll check the signature still accepts both. Comments that mention SD need updating too. The check here is a clean compile with no remaining SD references, and the same rounded output, with the arguments left as 190 and 140 as before.